Reading a file counter's state still needs a manual cast to CounterState at each read of its `ref` field, because the field's type does not say what it holds. The reference should carry its element type, so the compiler checks writes and reads need no casts.

In both event branches of StateEventConsumer2, the code takes a FileCounter and spins in a retry loop. Each pass reads `counter.ref.get()` and casts the result to CounterState before checking `isDone()` or comparing `bucket` against `bucketId`. The cast is needed probably because `ref` in FileCounter is a raw or Object-typed atomic reference. That means a wrongly typed value could be stored without any compile error, and every reader has to repeat the cast. I'd rather fix the declaration of `ref` in FileCounter so it is parameterised with CounterState. Keeping the casts would leave the compiler unable to check writes.

Once the field is typed, the two reads here can drop their casts. The loops, the done check and the bucket check stay as they are, and so does the atomic swap logic, so runtime behaviour is unchanged. Any other code that writes or casts `ref` still needs a look so that it compiles against the narrower type. Existing tests should keep two things fixed: an event on a done state remains a no-op, and an event for the bucket already held causes no swap.